Several Robolectric test classes each carry their own copy of the code that signs a seed user in against the stub server and stores the tokens. The copies have already drifted: WallViewModelTest saves no refresh token. One shared helper should serve all of them.

Right now NotificationViewModelTest and BackendJobsTest each have a private signedInAs(userName). It issues tokens through SignIn.issue for the matching user in StubServer.store, while holding the store's lock, and saves both the access and the refresh token into SecurePreferences. WallViewModelTest inlines the same lookup in its @Before but saves only the access token, so its session is not the same as the others'. I can't tell yet whether the wall tests ever need the refresh token. Making them match removes a quiet difference that could later hide a refresh-related failure.

I'll make signedInAs a top-level function in package app in the test sources, so each test imports app.signedInAs and drops its stubs.SignIn and stubs.str imports. A base test class would also work, but these classes already have their own companion start/stop setup, and a plain function keeps them as they are. The behaviour of the helper itself stays the same. The existing tests act as the check: each one must still sign in as its seed user and pass. The notable case is the wall tests, which now also get a refresh token.